The XML produced for a TransformException does not match what the cartridge functions that read its error codes expect. They count one TransformException element per error, but the current output adds an extra enclosing element, so the counts and codes they read come out wrong.

Today toXMLString for a TransformException starts with an opening TransformException tag, appends each ExceptionObject's own XML at indent level 1 (plus the data record when asked), then the stack trace, and closes the tag. Each error probably already renders itself as a TransformException element. The outer wrapper therefore adds one more element of the same name around them. A reader that counts these elements, as the cartridge code-reading functions probably do, sees one more error than exists, or reads the wrapper as the first error. I will drop the wrapper so the output is just the errors in sequence. Renaming the wrapper would be the other option, but it would still change the shape those readers walk, so I would rather emit the flat sequence they count.

With several errors the result is no longer a single-rooted document. With no errors it is empty apart from any stack trace, which appendStackTrace still adds after the last error and now sits outside any root. I still need to check whether any caller parses this string as one document. The class comment should state the new shape. A test should assert that the number of TransformException elements equals the number of errors, and that the codes the cartridge functions read match each error.